The complete-order screen sends the same customer details (the checked delivery address id and phone) with every kind of order: a normal dish order, a subscription and a custom meal plan. Today each request model defines its own copy of a customer class with identical fields, and the screen builds that customer three times in three slightly different ways. Adding a field or fixing how the address or phone is picked means touching every copy. I'd like the three create requests to share one customer shape, built once from the checked selections. The JSON sent to the server must not change.

Right now the order, subscription and custom-meal builders in CompleteOrderActivity each make their own customer object. They create OrderRequestBody.Customer, SubscriptionsRequestBody.Customer and CustomMealCustomer, and each time they set the address id from getCheckedAddressId() and the phone from getCheckedPhone(). The two nested classes are copies of each other. Both have addressId as a String and phone as a Phone, annotated with @SerializedName("addressId") and @SerializedName("phone"). CustomMealCustomer plays the same role for CustomMealRequest. So there are three types that serialize the same way, and three places that fill them.

The least invasive way to unify them is to pick one existing type and drop the other two. CustomMealCustomer is already a top-level class, and the custom meal request already uses it. The nested classes live inside their request bodies, so reusing one of those would couple unrelated models together. I will change the customer field and setCustomer in OrderRequestBody and SubscriptionsRequestBody to take CustomMealCustomer and delete their nested Customer classes. The subscription model then no longer needs its Phone import. CustomMealCustomer's doc comment should also stop calling it only part of CustomMealRequest. Renaming the class to something more general would read better, but it would touch the custom-meal package and every caller. I'm keeping the name and fixing the comment.

In the activity I'll add one private helper that builds the customer from the checked address and phone. All three builders will call it in place of their inline construction. Each call returns a fresh instance, so no request shares a mutable object with another. The other request fields, such as the restaurant id, dishes, coupon, special requests and payment, are untouched.

The thing to pin down is the wire format. CustomMealCustomer's fields need to carry the same serialized names, addressId and phone, with @Expose, and the phone needs to be the same Phone type. I believe it does, but I should check before relying on it. This matters more if Gson is configured to require @Expose. Anything else that referenced OrderRequestBody.Customer or SubscriptionsRequestBody.Customer will fail to compile and needs a search. A test should serialize each of the three request bodies with the project's Gson setup. It should assert that the customer object contains exactly addressId and phone with the values from the checked selections, matching what was sent before.